The Health Connect background sync worker has no runner wired up, so when WorkManager starts it, including the scheduled backfill, it falls back to a default that fails. Records from before the account was connected therefore never reach the server. The worker should run a real sync pass (a backfill pass when asked) and report a meaningful outcome.

Today the worker factory builds the diary resync and media workers from the registry, but it leaves the health worker to its default runner, which fails. SettingsStore already has runPass, which returns a sync result: SyncCompleted with records and deleted counts, SyncPermissionsRevoked, or SyncFailed with a reason string. The worker speaks AutoHealthResult instead. So I add a suspend entry point on SettingsStore that takes the HealthSyncRequest, runs a pass in RefreshMode.Open with the request's backfill flag, and maps the result. Putting it here rather than in the factory keeps the mapping next to the pass, and the factory only needs a method reference.

For the mapping: zero records plus deleted means NoData, otherwise Synced with that sum. Revoked permissions, "session_invalid" and "access_denied" mean NotAuthorized. "rate_limited" becomes RateLimited and carries the backfill flag. Any other reason is Failed, and any other result is Skipped. Thrown exceptions become Failed, but CancellationException is rethrown so that WorkManager can still stop the work. The factory then gets SettingsStore from the registry. A test should insert a record dated before the connection and check that no records reach the server at first. It then forces the "health-backfill" work with backfill set to true and expects the old record to arrive and the work to succeed.